EntrustParamBuilder and many other request and DTO classes mark their JSON field names with an annotation imported from k5.c_2, which is an unclear name. Readers can't tell what it does, and the classes are tied to it. The field-name mapping should use Gson's standard annotation so the intent is obvious and consistent across the codebase.

Right now EntrustParamBuilder tags checkinTime, workAddress and checkinUsers with @c_2, which maps them to "checkin_time", "work_address" and "checkin_users". The name c_2 says nothing about its purpose. The same pattern runs through the other param builders, through AreaCache's HotCityResponse (which uses the fully qualified k5.c_2) and through VisitContact. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. The wire names must not move, or requests would silently send different keys.

The catch is that the swap only preserves behaviour if c_2 really behaves as Gson's SerializedName on the serializer actually in use. That needs a look, and so does whether anything still references k5.c_2 once every file is migrated. A test should serialize EntrustParamBuilder and assert the output has the checkin_time, work_address and checkin_users keys. A similar check on HotCityResponse deserialization should confirm hot_city still fills hotCities.